The combo box that shows products with scrolling text uses misleading names. Its list-model constructor parameter is called `viewport`, and the popup list is held in a variable called `scrollBar`. This makes the code hard to follow. The names should say what each thing actually is, with no change in behaviour.

Right now `FolderTreePane` passes its `ListModel` argument, named `viewport`, straight to the `ComboBox` superclass, and the Javadoc describes it as the list model. In `createPopupList` the `List` returned by `super.createPopupList()` is stored in `scrollBar`. The method then gives it a `DualRepeatTracker` as the renderer, adds a `TreeChangeListener` tied to that tracker, and returns it. Someone reading this would expect a scroll bar and a viewport, and neither exists. The neighbouring classes are being renamed in the same way: the tracker's fields become `nameLine`, `valuesLine` and `animatedList`, and the listener's parameters become `comboBox`, `renderer`, `oldIndex` and `newIndex`.

I'm renaming only. The parameter becomes `model` and the local becomes `list`, and the `@param` tag changes to match. I'm keeping the class name `FolderTreePane` as it is, even though it is a combo box, because other files probably construct it by that name. Renaming the class would spread the change, so that can be a separate decision.

Nothing about behaviour changes. The constructor still ignores `owner`, and the same renderer and listener are still wired up. No new tests are needed. It is enough that the project compiles and that existing tests of the popup still pass.